InvitationCodeDialog logs through an unreadable helper, `s_2.j`, so it is unclear what the log call does. The project is moving to the standard `LogUtils` API, and this debug log of the entered invite code should use it too, with the dialog's behaviour left unchanged.

Right now the `inviteCode` observer in `initListeners` logs "initObserve() called inputCode $it" through `s_2.j` and then returns early on a null value. The name says nothing about the log level or what the call does, and other places I am touching, such as NewPlateFragment, CommunityFollowFragment and PlateThemeViewModel, are switching the same call to `LogUtils.d`. The tag-then-message arguments suggest `s_2.j` is a debug-level log, so `LogUtils.d` with the same tag and message should keep things the same. I still need to confirm the signature matches.

I swap the import and the one call, and nothing else. The null early return and the handling of cells and underlines stay as they are. The only edge case is a null value. It still gets logged before the return, because string interpolation accepts null. A test only needs to check that the dialog compiles and that a null `inviteCode` still leaves the cells alone.